The car inspection response models in com.evraren.apps.model.Content map their fields with annotations from a `serialization` package, not with Gson's own annotations. A Gson-based parser will not honour those markers, so names and exposure are not guaranteed to map. The models should be mapped with Gson's standard annotations, keeping every existing JSON key exactly as it is, including the oddly spelled inspection flags.

Right now ResultCarInspectionInfo and its sibling models mark every field with JsonName and JsonExposed, imported from a `serialization` package. If the networking layer builds its Gson instance with excludeFieldsWithoutExposeAnnotation, which is probably how it is set up, then fields marked only with the custom annotation get dropped, and the renamed keys don't line up. So I'm swapping each pair for Gson's SerializedName and Expose, with the same key strings. I'm not dropping the annotations and relying on field names. The explicit names protect keys like isDisableCaInspection here and isDisbleCarInspection in ResultCarInspectionAddRequestListingInfo. Those two spellings differ on purpose, each matches its own JSON, and the comments on them say so. I have to copy each string exactly and not "fix" either one.

The same import-and-annotation swap applies across the whole Content model family: price, inquire-area, add-request, report detail, request details and the rest. ResultCarInspectionRequest also changes its list element type from CarInspectionRequest to CarInspection in the field, getter and setter, so I need to check that CarInspection exists with matching fields and that callers still compile. The `serialization` annotations may still be used elsewhere, and that needs a look before anything is removed. A test should parse a sample payload for ResultCarInspectionInfo through the app's Gson configuration. It should check that every field, including isDisableCaInspection and the lists, comes back populated, and that missing lists stay null.